Our hand-written Moshi adapters, such as the one for Child, refer to Moshi's internal helper class by the bare name Util. That short, generic name is easy to confuse with, or clash with, a Util class of the app's own, so it is unclear at a glance which helper throws a parse error or supplies the default-constructor marker. Every adapter should refer to Moshi's helper by a name that plainly marks it as Moshi's. Parsing behaviour, error messages and default handling must stay exactly as they are.

ChildJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two ways. It calls Util.unexpectedNull when a non-null field comes back as JSON null: childName under "name", status, useFrontCamera under "c", and apiVersion under "api". It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor, which it then caches in constructorRef. The bare name Util is generic, and the app probably has, or may later add, a Util of its own. That makes the calls ambiguous to a reader and risks a name clash.

I don't want to write the fully qualified name at each call site, because that is noisy. Instead I'll import Moshi's class under the alias MoshiUtil and use that name at every call site. In Kotlin, once a class is imported under an alias, its plain name no longer resolves through that import. So every remaining Util reference in the file has to become MoshiUtil, or the file stops compiling. That includes the constructor-marker entry, which sits apart from the parsing branches. The same rename belongs in the sibling adapters for ParentCommand, Parent, Device, SleepEventMessage and ConnectionStats.IceCandidate, so the whole codebase reads the same way.

Nothing about runtime behaviour should move. The property and JSON names passed to unexpectedNull, the mask updates such as clearing 2, 4, 0x40 and 0x800, and the reflective constructor signature all stay as they are. A test should decode Child JSON with an explicit null for "name" and check that it still raises Moshi's unexpected-null error naming childName and "name". A second test should decode JSON with optional fields missing, so the default constructor is still found and builds a Child with its defaults.